The WhatsApp share path in the native bridge copies the share content into a throwaway local before putting it on the intent. The Google login bridge also reads credential fields it never uses. I want this dead code gone so the bridge code is easier to read, with no change in behaviour.

When `app` is "wp" and com.whatsapp is installed, the runnable builds an ACTION_SEND intent aimed at that package, with type text/plain and "skip_preview" set to true. It puts the text in EXTRA_TEXT and starts the activity. Before that, it assigns `content` to a local `text` and uses `text` only in that putExtra call. I'll pass `content` straight to putExtra. The intent carries the same string, so the shared message stays the same. The not-installed branch is left alone.

The same cleanup applies in GoogleBridge. Id, display name and profile picture URI are read from the credential and then dropped. Only the id token goes to the `platform_google_login_suc` callback. Removing those reads also leaves the Uri import with no user, so it goes too. Nothing needs a new test. A quick manual check is enough: share to WhatsApp and do a Google login, and confirm both still work as they did.